On the entrust-warehouse screen, a phone number typed with leading or trailing spaces passes the format check. The app then sends the number with the spaces still in it, both when requesting the SMS code and when registering or logging in. The server should get exactly the number that was validated, so these requests stop failing or mismatching.

The click handler for entrust_warehouse_bt_get_verification_code trims edPhone's text before matching it against ^[1][34578][0-9]{9}$. The comment above that check even says the request sends the untrimmed text. requestVerificationCode builds a VerificationCodeParam from edPhone.getText().toString() with no trim, so " 13812345678 " passes validation but goes out with its spaces. requsetLogin does the same when building RegisterParam. The code is probably then registered against a different string than the one the server sees at login, or the server rejects it outright.

The smallest consistent fix is to trim in both places where the mobile is set, matching what the check does. Rewriting the EditText contents is the other option, but it has side effects on the UI, and all I need is for the payloads to agree. I'll also correct the comment so it says the trimmed text is sent. The verification code field stays untrimmed; it's a separate concern, so I'll leave it alone. A test should confirm that a padded valid number produces request params holding the bare 11 digits for both calls, and that 12812345678 is still rejected.